Setting SAMPLING.THRESHOLD above 2147483647 is rejected as invalid, even though the threshold is held as a long. Large thresholds should be accepted. Separately, the exit traces of resetSARulestoDefault and setSARulesFromPref are logged as entries, which misleads anyone reading the trace output.

When loading configuration, the code reads SAMPLING.THRESHOLD and parses it with Integer.parseInt, yet samplingThreshold is a long. Any value past the int range throws NumberFormatException, which the surrounding handling reports as an invalid setting. The existing comment even admits this. Parsing with Long.parseLong matches the field type and removes the artificial ceiling. I don't want a separate range check here, because the field's type already defines the limit. Negative values within the int range and non-numeric strings still behave as before, and values beyond the long range still throw. The null branch with checkIntegrity stays unchanged.

While in this class I also fix two trace calls. The final Tracer calls in resetSARulestoDefault and setSARulesFromPref carry "Exit after…" messages but call Tracer.entry, so they should be Tracer.exit. A test should load a configuration with SAMPLING.THRESHOLD set to 3000000000 and check that samplingThreshold holds that value. It should also check that a non-numeric value is still rejected.